The lock-handling code in ActivityStartupHandler is hard to follow because many locals have placeholder names. In getTaskerLockType the four tasker results are called a, b, c and d. onLockRequested uses flag for "package is in the main locked list" and p for the profile preferences. The theme style is held in obj, and the tasker loop variable is string. Readers have to trace each value back to its source to know what it means. I want these locals renamed to say what they hold, with no change at all in behaviour, so the lock-decision logic can be reviewed and changed safely.

Today getTaskerLockType calls four sources in order: TaskerTimeSettingI.checkTaskerLock, TaskerTimeSettingII.getLockState, TaskerWifiSettingI.getLockState and TaskerWifiSettingII.getTaskerLockState. It stores their results in a, b, c and d and returns the first one that is greater than zero, or 0 when none is. The chain is short, but because the names say nothing, a reader cannot see that the order means time settings before wifi settings. I'll rename them timeLockI, timeLockII, wifiLockI and wifiLockII, keeping the I/II split that the source classes already use. The comparisons stay strictly "> 0" and the order stays the same, so zero and negative results are still skipped.

In onLockRequested the boolean flag becomes true when pkg is in settings.includedApps. It also becomes true when one of the advanced checks matches: vending with lockMarket, contacts with lockContacts, or mms with lockMessages. Later it decides whether matchProfile is 0 and whether the main-profile tasker path runs. A comment currently has to explain that flag marks the main profile. I'll name the variable isInMainProfile and shorten the comment so it only says which advanced checks count. That also puts it in line with the existing isInProfile1, isInProfile2 and isInProfile3 names. ProfilePreferences p becomes profilePrefs, which reads more clearly where it appears beside profileEnabled1 through 3 and lockedPackages1 through 3. The substring test on pkg + ";" and the 99 "no match" sentinel stay exactly as they are.

There are two smaller spots. The LockScreenStyle obj taken from ThemeManager's dialogStyle becomes dialogStyle, matching the field it comes from. The null check still gives false, so displayMode == 1 is the only thing that enables onlyNumOut. The enhanced-for variable string, which iterates over TaskAppManagerView.loadLockedTaskerApps, becomes taskerApp. The TextUtils.equals comparison and the early return after blockPackage stay untouched.

I'm choosing plain renames over restructuring, for example folding the four tasker checks into a loop over an array or pulling the profile checks into a helper. Those might tidy the code, but they change its shape, and they would make it harder to confirm that the priority order and the "> 0" rule survive. A rename-only pass can be verified by reading it through. The new names must not shadow fields, so I'll check that ActivityStartupHandler has no field named dialogStyle, profilePrefs or isInMainProfile. Otherwise later code in these methods could silently bind to the local.

The same cleanup is worth doing in the preference singletons and a few UI classes at the same pass. In ThemePreferences and LockPreferences the constructor parameter c becomes context, with this.context used for the assignment. SettingsManager's context2 becomes context. AppEntry.compareTo's arg0 becomes other. In MainActivity, selectTab's i becomes index, view1 and view2 become previousTab and selectedTab, and onPageSelected's arg0 becomes position. LockPreferences.setRelockTimeout's parameter secs becomes minutes. That rename asserts a unit, so it needs a check against the callers and against how relock_timeout is read.

Since nothing should behave differently, tests should pin down the current decisions. For getTaskerLockType, mock the four sources and check that the first positive value wins in time-then-wifi order, and that all values of zero or below give 0. For onLockRequested, cover these cases: a package in includedApps, each advanced check on its own, profile lists with and without the trailing ';', and a main-profile tasker result of 2 skipping the lock. Running these before and after the renames confirms the result is identical.